The tag adapter no longer compiles against the current feed config and context helpers. Screen width is now read through a call rather than a property, and the layout variant is exposed as a property rather than a method. The adapter should build again and pick the layout correctly.

TagAdapter reads the screen width with `parentView.context.screenWidth` as a property when it sizes the square tile in createOriginalViewHolder. In onCreateViewHolder it calls `featureManager.config.layoutVariant()` as a method. Both usages look out of step with the APIs the code now compiles against. OrderAdapter already reads `featureManager.config.layoutVariant` as a plain property, and the related fetchers and managers are moving to FeedManager-style accessors. I'll match that usage: call `screenWidth()` and drop the parentheses on `layoutVariant`. The alternative is a compatibility extension that keeps the old spellings, but that would leave two ways to read the same value.

Behaviour should not change. The variant is still read every time a holder is created, and viewType is still ignored, so COMPACT and ORIGINAL map to the same factories as before. I still need to check that `screenWidth()` returns the same pixel value the old property did, because the tile sizing depends on it.

A small test should create holders under each variant and check which holder type comes back. It should also check that original tiles stay square.